The order-flow tests reach list rows by manually measuring and laying out the ListView at a fixed size, then taking a child by position. This is brittle and only works while rows fit in that made-up box. Tests should reach a row the way a user would, whatever its position, with one shared approach.

Right now each test calls measure(0, 0), then layout(0, 0, 720, 2000) or layout(0, 0, 720, 4000), then getChildAt(position) directly. That only returns the right row when the forced height happens to hold every row up to that position, and getChildAt indexes visible children, not adapter positions. OrderDetailJobTest already reaches row 3 with a bare getChildAt(3), which quietly depends on an earlier forced layout. I want one public static helper on MyOrdersJobTest that calls setSelection(position), idles the main looper so the list lays itself out, and returns getChildAt(position - getFirstVisiblePosition()). Making it public lets the invoice test in another package use it.

InvoiceCreateJobTest, OrderDetailJobTest (including clickRow), DropRecordJobTest and MyOrdersJobTest all switch to the helper. Once the lists lay out naturally, the empty view should likely also be bound with listView.setEmptyView in RefundRecordFragment, InvoiceListFragment and OrderListFragment2. The tests should still confirm that the correct activity and extras open after a click.